The MPEG program stream extractor relies on a project-local constant seek map class for streams whose duration is known but which cannot be binary-searched. We want it to use the seek map types that media3 itself provides, so the extractor matches the library's own interfaces and the local duplicate can go away.

When MpegPsExtractor has a duration but does not set up the PsBinarySearchSeeker, it hands the output a ConstantSeekMap built from durationUs. That class lives in the unnamed package and duplicates something media3 already ships: SeekMap.Unseekable, which takes a duration and reports that the stream cannot be seeked. Switching the import to androidx.media3.extractor.SeekMap and constructing SeekMap.Unseekable(durationUs) keeps that branch reporting the same duration without depending on local code. The binary-search branch still gets its map from seeker.getSeekMap() and does not change.

This is part of moving the project's seek-map plumbing onto media3 types. TimelineNode, for example, now extends ForwardingSeekMap and overrides getDurationUs. So I still need to check every other use of ConstantSeekMap before deleting it. A test should confirm that in the unseekable branch the output receives a map whose isSeekable() is false and whose getDurationUs() equals the computed duration.